Each HTTP POST made through NetworkUtil creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, whether the call succeeds, gets a non-200 status or throws. Over many requests this leaks connections and resources, so every call should free them when it finishes.

Right now the method builds a DefaultHttpClient and sets the connection and socket timeouts. It executes the post and returns null on any status other than 200, or parses the entity into a JSONObject. Nothing ever shuts down the client's connection manager, so every call leaves it and its connections behind. That happens on success, on the early null return, and when execute or the JSON parse throws into the outer catch. Since the client is a fresh local each time, the simplest fix is a finally block around everything after construction that calls getConnectionManager().shutdown(). A finally covers all three exits without repeating cleanup code. Consuming the entity alone would not release the manager itself.

The outer catch stays as it is, so exceptions are still printed and turn into null. The finally runs before that catch does. Reading the body with EntityUtils.toString happens before shutdown, so the parsed result is intact. Sharing one client across calls could be a later improvement, but it would change threading assumptions that still need a look. A test should check that shutdown runs on a 200 response, a non-200 response and a thrown exception.